On the translation screen, translated lines can land next to the wrong original. Results are stored in whatever order they arrive, and a line that fails leaves no slot, so the translated SRT, TXT and PDF exports can be misaligned. Exporting while translation is still running, or after a failure, can crash. Every export shows its "Successfully" toast as soon as it starts, even when writing then fails. An ad that fails to show leaves the screen stuck. Chinese targets never get their PDF font. Each line should keep its own translation, and the export messages should tell the truth.

Today every line's ML Kit task shares the single `transaltionMultiProcess` listener, which appends `task.result` to `arrayListtranslate`. Completion order is not submission order, so index i in `arrayListtranslate` need not belong to `arrayList[i]`. A failed task appends nothing, so every later line shifts up by one. The create button and both exports pair the two lists by index, so the output is wrong without any error. I want each result stored in its own line's slot. I keep the tasks in a list in submission order and have the listener look up its task's position with `indexOf`. It pads `arrayListtranslate` with "" up to that position and assigns by index, so a failed line keeps "". The task has to be in the list before `addOnCompleteListener` is called, or the lookup could miss it. A per-line closure capturing the index, or waiting on all tasks at once, would also work. But the first means dropping the shared listener field, and the second loses the line-by-line filling of the adapter. A linear lookup per completion is cheap at subtitle sizes. I still need to check whether the task list is cleared when a new translation run starts, because stale entries would offset the indices.

With padding, `arrayListtranslate` can still be shorter than `arrayList` while later lines are pending. The TXT and PDF exports loop over `arrayList.size` and read `arrayListtranslate[i]`. Only IOException and, in the PDF export, DocumentException are caught there, so an out-of-range index crashes the background task. Both loops should run to `arrayListtranslate.size`, which writes exactly the lines that have a slot. While I'm in the TXT writer: `writeChars` produces UTF-16BE with no byte-order mark. Writing 0xFEFF first lets readers detect the encoding.

The three AsyncTasks (TXT, PDF, translated SRT) override `onPreExecute` to toast success and dismiss the dialog before `doInBackground` has run. The toast appears even when writing fails, and the dialog is dismissed right after it is shown. I will drop those overrides. `doInBackground` will return a success or failure message, with the catch blocks returning the failure text, and `onPostExecute` will toast that message and dismiss the dialog on the UI thread. In the PDF export the `FileOutputStream` is opened outside the try, so an unopenable path throws past the handlers. I will catch `IOException` right there and return the failure message. The `finally` that closes the document stays as it is. Edited, Create and Viewer have the same premature-toast and stream patterns and need the same treatment.

The PDF font branch compares `target_lang_code` with "zh-cn". The codes this screen works with are probably bare tags like "zh", so Chinese never gets malgunbd.ttf. I'll compare against "zh", and do the same in Viewer's PDF code.

The interstitial's `onAdFailedToShowFullScreenContent` is empty. When showing fails, nothing dismisses and the screen never closes. I will null out `intrestial` and route to `onAdDismissedFullScreenContent`, so the failure takes the same path as a closed ad. Nulling it also matches the rule that an ad object is never reused. Viewer and Create get the same handling.

Tests should check these cases. Tasks completing out of order still land at their own index. A failed middle line leaves "" without shifting later lines. Exporting with only some lines translated writes those lines and does not crash. A forced write failure shows the "Not Converted" or "Not Created" message instead of the success one. A failing ad still closes the screen. A "zh" target picks the Chinese font. The TXT file should start with FE FF.